The edit-good screen's binding class is full of casts that do nothing. Each two-way text listener casts a value to String before passing it to a view-model field, and the `inflate` factory casts the result of `DataBindingUtil.<ActivityEditGoodBinding>inflate`, which is already typed. These casts trigger redundant-cast warnings and clutter code that people do read when tracing two-way binding problems.

The file should contain no casts that are not needed. Two-way sync for brand, amount, order day, name, ggxh, price, sell price, OE and remark must behave exactly as it does now. The other binding classes that follow the same pattern should get the same cleanup.

This binding class has one inverse-binding listener per editable field. When a cell's info text changes, the listener reads the new value into `callbackArg_0`, reads the matching view-model field (`brandViewModel`, `amountViewModel`, `orderDayViewModel` and so on) and null-checks it. If the field is present, the listener calls `set(((java.lang.String) (callbackArg_0)))`. The static `inflate` that takes a `DataBindingComponent` calls `DataBindingUtil.<ActivityEditGoodBinding>inflate(...)` with an explicit type argument and then casts the result to `ActivityEditGoodBinding` again.

Both kinds of cast are no-ops. The generic call already returns `ActivityEditGoodBinding`, so the outer cast repeats the type the compiler has already inferred. For the listeners, `callbackArg_0` is probably already declared as String, because it comes from the cell's info-text getter. If so, casting it to String before passing it to a String-typed observable field changes nothing at compile time and nothing at run time. Before I drop the casts I still need to check that declaration in each listener. If any of them yields an Object, removing the cast would break the build, and that listener would need a different fix.

I considered two alternatives. One is to suppress the redundant-cast warning on the class. That leaves the noise in place and could hide a real problem later. The other is to change the types in the listener declarations or in the view-model fields. That goes further than needed, since the types already line up. Simply deleting the casts keeps every call target and argument the same.

Behaviour should not change in any edge case. A null `callbackArg_0` casts to String without error, so removing the cast does not alter null handling. The existing `!= null` guards on each view-model field stay as they are. The brand listener has a comment saying that setting the field reports change 0 on slot 11, sets bit 0x800 and schedules a rebind that writes the same text back to `cellBrand`. That feedback path depends on `set`, not on the cast, so it is unaffected and the comment stays accurate. The remaining `inflate` overloads delegate to this one and keep their current return types.

Several sibling binding classes follow the same pattern, so I am applying the same cleanup to them. `ActivityEditGoodPriceBinding` has String-cast listeners and a cast `inflate`, plus `(android.databinding.InverseBindingListener)` casts on arguments to `CellViewBindingAdapter.setInfoTextChangeListener`. `FragStockSearchBinding` casts `newValue` in its listeners, and `FragmentPartsDataBinding` casts the argument to `searchText.set`. `ItemAskOrderGoodBinding` and `ItemAskOrderContentBinding` have the cast `inflate`. For the listener casts in `ActivityEditGoodPriceBinding`, the declared types of `cellSellPriceinfoTex` and `mboundView8infoTextA` still need a look to confirm they are already `InverseBindingListener`. Other binding classes in the project probably share the pattern and are worth a search.

Since this is meant to change nothing, tests should confirm that everything works as before. Entering text in each cell, such as brand, price and remark, should update the matching view-model field. Setting a field from the view model should still show the text in the cell. Clearing a cell should behave as it does now. `inflate` should still return a usable `ActivityEditGoodBinding` for the edit-good layout. A clean compile with no new warnings covers the type side.